The premium dialog's price display is unreliable. A store price with a decimal point, such as 4.99, loses the point and shows a wildly inflated "regular" price. A price with the currency symbol in front keeps the whole original string beside the number. The number prints with long floating-point tails. A price string with no usable number can crash the dialog. The dialog should show the store price and a regular price 30% higher, rounded to cents, with the currency text after it, and it should never crash. The dialog's showing flag also needs to be reachable from the Java side.

Today `showPrDialog` takes the selected price through `PurchaseManager.restoreStatus.navigateAfterPurchase()`, a call whose name is unclear. `restoreStatus` is a `MutableLiveData<String>`, and the SKU-details listener posts the product price into it, so I read `.value` directly. When that value is present, the code puts it in `regularPrice` and builds the marked-up figure. It strips every character except digits and commas, changes commas to points, and calls `toDouble()`. That filter drops the decimal point, so "4.99" parses as 499. An empty or odd remainder throws. The result is printed as a raw `Double`.

I widen the character filter to keep points as well as commas, and I switch to `toDoubleOrNull`. If nothing parses, I skip the markup entirely and `price` keeps its layout text, which matches how the code already treats a missing price. The currency part is a second problem. The old regex anchored at the start and removed only leading digits, so a price like "$4.99" was left whole and printed again after the number. Removing digit, point, comma and whitespace runs anywhere leaves just the currency text. For formatting I use `%.2f` with `Locale.US`, so the output always has a point and two decimals, whatever the device locale.

There are edge cases I want written down. A price with both thousands and decimal separators, such as "1.234,56", becomes "1.234.56" and fails to parse. It then shows no markup, and that is a remaining limitation, not a fix. A currency written as letters after the number, like "4,99 €", should come out as "6.49 €". That needs checking, since 4.99 plus 30% is 6.487.

Other work is needed alongside. The new Java cancel handler sets `PrDialog.isShowing = false`, so this file needs `@file:JvmName("PrDialog")` and `@JvmField` on `isShowing`. The binding import moves to the app package's `databinding`, and the highlight helper is imported as `UiUtils.applyHighlight` under the old local name. Tests should check several things: "4.99" and "$4.99" give "6.49" and "$", a comma decimal works, and a non-numeric or missing price leaves `price` untouched without throwing.